The exam paper list drops the user's search when they pull to refresh: the refresh reloads page 1 with an empty keyword, while the search box still shows the old text and the stored page and keyword stay as they were. A new keyword, a search from the keyboard, or a reload after changing the area filter reuses whatever page was loaded last, not the first page. Tapping a list item while the list is being reloaded can crash the screen. The list should always match the filters shown, start from the first page, and not crash on a tap during a refresh.

In `onRefresh` the activity sets `exmaList` to null and calls `exmaPresenter.loadExmaList` with a hard-coded page of 1 and an empty keyword. The comment there already notes that `page` and `searchKeyword` are left unchanged. So the visible search is ignored, and the `page` field no longer matches what was loaded, which probably throws off later paging. The other reload paths, `onTextChanged`, `onEditorAction` on `IME_ACTION_SEARCH`, and the EventBus handler when `exmaParams.getAreaId() == 1`, all pass the current `page`. When the query or filter changes, that can request a later page of a brand-new result set.

I'll make page 1 the rule by setting `page = 1` before each of those four calls and passing the fields, not literals. That way the state and the request agree. In `onRefresh` this means passing `searchKeyword` in place of "". Keeping the literal 1 and only fixing the keyword would leave `page` stale, so I reset the field itself. Load-more code elsewhere probably increments `page` from this base, and that still needs a look.

`onRefresh` sets `exmaList` to null before the response comes back. `onItem` then dereferences `exmaList.getPaperList()`, so a tap in that window crashes. An early return on null is the simplest guard, and ignoring the tap is reasonable because the list is being replaced. Tests should cover three things. A refresh with a keyword entered sends that keyword and page 1. After having paged forward, a search or area change requests page 1. A tap on an item during a refresh does nothing and does not crash.